The My Profile screen can crash when a shop-address update response comes back without an error code. It also crashes when the shop-details status is missing. In both cases the screen should stay up. A missing status should hide the edit-shop-details label, which matches how unknown statuses are already treated. A "6115" response that carries no response body should not enter the 6115 handling.

Two null dereferences cause the crashes. In the update-response handler, the "6115" branch calls `equalsIgnoreCase` on `response.getErrorCode()`, so a null error code throws. In `setStatus`, the null guard covers only the "OPEN" check. When `status` is null, the first operand of the `||` is false and evaluation moves to `status.equalsIgnoreCase("IN_PROGRESS")`, which throws.

For the response, I'll put the constant first: `"6115".equalsIgnoreCase(...)` is false for a null code. I'll also require `getResponseDTO()` to be non-null before entering that branch, since its body probably reads from the DTO the way the sibling branch reads its meta description. A null code or null DTO then falls through to whatever follows this branch, and I still need to check that path handles it sensibly. For `setStatus`, I considered just adding parentheses so the null check covers both comparisons. That would send a null status on to the later branches, though. An explicit first branch that sets `tvEditShopDetails` to GONE is clearer and matches the doc comment's rule that unknown statuses hide the label. The "OPEN" and "IN_PROGRESS" handling stays as it is.

Tests should check three things. A null status leaves the label GONE without throwing. A null error code does not crash the handler. A "6115" code with a null DTO skips the shop-address reset.